The countdown widget shows wrong digits in two cases. In a non-first segment, a value of exactly 59 has its tens digit shown as 0 instead of 5. When counting down from 100 or more, the tens slot can get two characters, such as "19" for 199. Each slot should show one correct digit.

In the branch that sets ten_digits_ts with setCurrentText, any segment other than index 0 resets udValue to 0 when it is 59 or more. That bound is one too low. Exactly 59 is a valid minute or second, yet it is treated as overflow, so the tens digit shows 0 instead of 5. The reset should happen only when the value is greater than 59. Index 0 keeps its exemption, and 59 itself then passes through unchanged.

In the count-down path, when the units digit wraps to 9, the tens switcher gets udValue / 10. For values of 100 and above this gives a multi-digit string, for example 19 from 199, in a slot meant for a single digit. Taking that result modulo 10 keeps only the tens digit. The hundreds switch that follows, which per the comment goes to "0" when 100 becomes 99, probably still needs a look to confirm it stays consistent. Tests should check that a value of 59 keeps a tens digit of 5, that counting down 200 to 199 sets the tens to "9", and that 40 to 39 still sets it to "3".